The day-detail binding base class, along with the other generated-style binding bases, still builds against an unclear local ViewDataBinding. It should extend the standard androidx.databinding ViewDataBinding. That way the bindings use the real data binding runtime and stay consistent with the other binding classes.

DayDetailBinding imports ViewDataBinding from an unclear k4 package. Its constructor calls super(47, view, obj), with the slot count first, then the root view, then the binding component. The androidx.databinding ViewDataBinding constructor takes these in a different order: binding component, root view, then the local field count. Swapping only the import would therefore leave the arguments misordered. So I change the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 47). I keep the 47 because the comment says it must match the slot indices the subclass uses. I do not change any of the view fields.

The same migration applies to the sibling bindings. Some of them extend k4.y_2 directly, and the mapper imports from k4 too. All of them need the same import change and argument swap, or the build mixes runtimes. After that I still need to check that the k4 classes are no longer referenced anywhere. A test should inflate the day-detail layout through the mapper and confirm the binding gets the right root and tracks 47 observable slots.